When a summary report is opened for a visit on a device that has never run a catalog sync, the products referenced by the visit's widgets, such as the OOS widget, are missing locally. The widgets then point at products the device does not have. Downloading a visit's widgets should also bring down any widget products the device lacks, so the report can show them without waiting for a full catalog sync.

The widget download already fills in counts. The existing test checks that the OOS widget's count is 100 once the visit's widgets arrive. Product records, though, probably come to the device only through the catalog sync. On a freshly signed-in device that opens a report by external id before any sync, the product repo stays empty while the widgets reference product ids. I want the download step to collect the product ids its widgets use and fetch the ones not found locally. It should not trigger a whole catalog sync, which would be heavier and would couple report opening to sync scheduling. The fetch should finish before the visit is marked widgets-received, so that flag means the report data is complete. Products already present should not be fetched again. How the backend exposes fetching products by id, and how the use case reaches it, still needs a look.

The test builds its own setup. It signs in, seeds store 101, creates visit tv-9/EV-9 through VisitsApi, and opens the report ByVisit("EV-9") with no catalog sync. It waits until the visit's isWidgetsReceived is true and then asserts the product repo is not empty.